In the mine screen's click handling, two local variables have meaningless numbered names. One is the recharge page address, named url2. The other is the intent that opens the question-message screen from a popup, named intent2. The names should say what each value is, so the handler is easier to read. Behaviour must not change.

The recharge case in the click switch builds a URL from userId into a local named url2. It then passes that to WebViewActivity as the "path" extra, with the title "充值" and isMoneyHistory set to true. Further down, the mine_ques_teach case in the popup builds a separate intent, intent2, for QuesMessageActivity. It sets "where" to "minefragment" and starts it right away. The numbered suffixes tell a reader nothing. They also suggest a url1 or intent1 that the reader has to go looking for. I will rename them to rechargeUrl and messageIntent.

The second intent has to stay a distinct local rather than reuse the outer intent. That case starts its activity inline, inside what is probably a listener callback, not after the switch. So I keep it separate and only rename it. Both variables are scoped to their enclosing switch blocks, so the rename touches no other code. Nothing observable changes. The extras keys, the values and the URL all stay the same, so no test is needed beyond confirming the build still compiles.